The forum settings screen and the collection screen both use the bare numbers 1 and 2 to mean "collected posts" and "my topics". The meaning is known only from a comment. Both screens should refer to shared, named values so they cannot drift apart.

In ForumSettingActivity, the topic row starts the collection station with setCollectionFlag(2) and the collection row with setCollectionFlag(1). A comment is the only record of what each number means. ForumCollectionActivity reads the same flag. It picks R.string.forum_profile_mine_collection when collectionFlag == 1 and the topic title otherwise, then passes the flag to mPresenter.getList. If a caller swaps or mistypes a number, the code still compiles and the wrong list and title appear silently. I want named constants on ForumConstant, COLLECTION_FLAG_COLLECTION and COLLECTION_FLAG_MY_TOPIC, used by both sender and receiver. An enum or a typed extra would also work, but it would change the router station's setter and the presenter's signature, which is more than this needs.

The values have to stay 1 and 2, because getList probably forwards the flag to the backend. The existing comment can now go, or be shortened. Other callers of setCollectionFlag and other comparisons against literal flags still need a search. A test should check that each settings row launches with the expected constant, and that the collection screen shows the matching title for each.